On the consume record screen, if loading the list fails, either because the request errors or because the response cannot be parsed, the pull-to-refresh spinner keeps spinning and load-more stays stuck. A failed load should stop the indicators, leave the list unchanged, and let the user retry the same page.

Right now requestConsumeData only acts when getResult returns a non-null bean. Page 1 clears the list, and every page adds the data and notifies the adapter. When the result is null, nothing happens, and there is no onError override, so a network failure is ignored as well. That leaves swipeRefreshLayout refreshing. For load-more, the adapter never hears the outcome, and the page field has probably already been advanced by the caller, so the next attempt would skip a page.

I'll route both the null branch and a new onError override into one helper that takes the page parameter. It stops refreshing, and for page > 1 it rolls this.page back to page - 1 and calls mAdapter.loadMoreFail so the footer offers a retry. I use the parameter and not the shadowed field on purpose, and onError calls super first. A test should check that a failed page-1 request stops refreshing and leaves the list as it was, and that a failed page 2 restores page to 1 and calls loadMoreFail.